In the alarm events list, the "loading more" footer that is meant to appear while the next page is fetched does not work as a separate row. Turning it on just redraws the last real alarm as a spinner, so that alarm disappears until loading finishes. The list never animates the footer in or out. Also, filtering down to zero results can leave the footer state stuck on. The footer should appear as an extra row below the last alarm, with every alarm still visible. It should be removed cleanly when loading ends, when the list is cleared, or when any filter result comes in.

Right now addLoadingFooter and removeLoadingFooter only flip isLoadingAdded. getItemCount returns the size of alaramEvents and nothing more. getItemViewType marks the slot at alaramEvents.size() - 1 as LOADING when the flag is set. So the footer takes over the last real alarm instead of sitting after it. onBindViewHolder always reads alaramEvents.get(position) before switching on the view type, and the old comment admits it depends on that slot holding a real item. No notify call is made when addLoadingFooter or removeLoadingFooter changes the flag, so the RecyclerView isn't told that anything moved.

The fix is to treat the footer as a real extra row. getItemCount adds one while isLoadingAdded is true, and getItemViewType returns LOADING only for position == alaramEvents.size() with the flag set. Once that row exists, onBindViewHolder can't call get(position) for it, because that index would be out of bounds. So it fetches the model only when the type is ITEM and uses null for the footer. I could instead keep the old in-place scheme and fix only the redraw. That still loses the last alarm, so it doesn't solve the real complaint. addLoadingFooter and removeLoadingFooter become idempotent: they act only when the flag actually changes, and they call notifyItemInserted or notifyItemRemoved at alaramEvents.size(). A double add or remove then never reports a phantom change.

Other code that leaned on getItemCount needs a second look. isEmpty has to ask alaramEvents.isEmpty(), or a footer-only list would count as non-empty. clear loops on getItemCount and removes getItem(0), so with the footer still counted it would eventually call getItem on the footer position. To avoid that, it first calls removeLoadingFooter, which also sends the right removal notification, and then drains the real items. In the filter's publishResults, the empty branch currently leaves isLoadingAdded untouched. With the new count, that would show a lone footer over the "no result" text, so both branches clear the flag before notifyDataSetChanged. Callers that use getItemCount to decide when to load the next page probably need checking, since the count now includes the footer.

Tests should pin down these cases. With N alarms and the footer added, the count is N+1, positions 0..N-1 are ITEM, and position N is LOADING. Binding position N must not throw. Adding the footer twice notifies once. Removing the footer when it is absent sends no notification. clear with the footer present leaves a count of zero. isEmpty is true when only the footer is showing. A filter that returns nothing leaves zero rows.